In the base remote activity class, every local variable and parameter that holds the intent's extras Bundle is named mIntent. The m prefix suggests a member field, and the word suggests an Intent, yet each one is really a local Bundle of extras. This misleads anyone reading displayPageTitle, getValueForExtraParam, getBoolForExtraParam or onStart, and it is easy to confuse with getIntent(). The wanted outcome is for these names to describe what they hold, with no change at all in behaviour, so that subclasses and future edits are easier to follow.

Right now the class fetches getIntent().getExtras() in several places and stores the result in a local called mIntent. That happens in getValueForExtraParam, in getBoolForExtraParam and in onStart. The private helper displayPageTitle also takes a Bundle parameter with the same name. None of these are fields, and none are Intents. Each is a Bundle, and sometimes a null one. The code's own convention uses the m_ or _ prefix for real members such as m_elementID, m_elementType, _dataUrl and _hasPreloadedData, so an mIntent local next to those reads like a field. The name also blurs the line with getIntent(). That is the whole problem: the naming is misleading, not the behaviour.

I will rename every one of these to extras. It matches what Android calls the thing, it has no member prefix, and it reads naturally in checks like "extras != null". I considered renaming the parameter of displayPageTitle differently from the locals, but one consistent name is clearer. I also considered going further and pulling out a shared helper that fetches extras, since the same getIntent().getExtras() call repeats. That would go beyond a pure rename, and onStart reads several keys from the same bundle anyway, so I will keep the scope to naming.

The edge cases are about not changing semantics by accident. The null checks have to stay exactly as they are. getValueForExtraParam still returns null when there are no extras, getBoolForExtraParam still returns false, and onStart still falls back to RB_DataType.RB_DataTypeElement. displayPageTitle is only called from inside the non-null branch of onStart, so its parameter stays non-null. The casts to RB_DataType and RB_Data, and the "INTENT_URL_KEY" string, stay untouched. Every reference inside each scope must be renamed, or the code will not compile. A half-done rename is therefore caught by the compiler rather than at runtime. I also need to make sure no field named extras exists in this class or its superclass that a local would now shadow; that probably isn't the case, but it is worth a quick look.

Nothing outside these methods should need to change. The renamed items are locals and one private parameter, so subclasses and callers cannot see them. The javadoc above displayPageTitle talks about "the extra" rather than the parameter name, so it can stay.

No new test is strictly needed, because behaviour is unchanged. If coverage exists, it should keep confirming three things. The page title shows only when kPageTitleExtraKey holds non-empty text and is GONE otherwise. Missing extras yield null or false from the getter helpers. onStart with no extras sets m_elementType to RB_DataTypeElement.